BaseMediaFragment gets its Glide request manager through an unclear helper, a_2.a, and imports GlideImageLoader from an outdated package. Readers cannot tell what the call does. It should use the descriptively named shared utility and the current image loader package, matching the other callers.

Today, when BaseMediaFragment loads a media entity, it gets a CloudRequestManager by calling a_2.a(activity). It then builds the request through packGlideRequest. If the entity has a local path it loads the local file, otherwise the network address. The name a_2.a tells the reader nothing. The same helper is being given meaningful names in com.android.ex.chips.util.CloudUtils, for example getGlideManagerForActivity in the block layout and toJson in BaseResponse. This fragment should follow that. The argument here is a FragmentActivity, and the fragment flavour, getGlideManagerForFragment, is the accessor I want here. I still need to check that its lifecycle scoping suits a fragment, so that requests are not cancelled early.

GlideImageLoader also has to come from com.coloros.cloud.image.loader, the package the other image code already imports. Any leftover use of the old com.coloros.cloud.common.image path will stop compiling. The branching and the packGlideRequest flow stay as they are. The only thing a test can pin is that both branches still load into the ImageView as before. Mostly the check is that the module compiles.